Test helpers for reading the visible text under a view are defined twice, once in the orders tests and once in the cart/store tests, as two identical top-level View.texts() extensions. Tests in different packages should share one definition so they stay consistent and don't drift apart.

Right now the orders test file declares a top-level View.texts() that walks the view tree. It returns nothing for views that aren't shown, the text of a TextView, and the flattened texts of a ViewGroup's children. Activity.shows relies on it. Another test file in a different package carries the same extension body with only a slightly different doc comment. Two identical top-level extensions like this are fragile: a fix to one won't reach the other. If the two packages were ever imported together, the calls would probably become ambiguous.

I'll move the single definition next to AppTest in the com.galbevio.fixpro package, since every test already depends on that class. Both callers will then import com.galbevio.fixpro.texts. I could instead have one test file import the other's copy, but that ties unrelated test packages together. Here, ViewGroup is no longer needed, while View, TextView and EditText stay for other helpers. Other test files that use texts() probably need the import too. The behavior is unchanged, so the existing tests, such as those using shows(), should pass as before.